Today the MpService flow queries return more than flows. findFlows and countFlows pass the caller's FunctionFilter straight to function search, so a filter that has only a name prefix also brings back ordinary functions. The flows list and its count should contain only flow elements, whatever filter the caller builds. The functions list should still leave flows out.

Right now findFlows and countFlows in MpServiceImpl hand the FunctionFilter unchanged to functionSearchService.find and count. The result holds only flows when the caller remembers to narrow the filter, for example with withType("flow"). A filter built from just a name prefix, like new FunctionFilter("se2_"), therefore counts the plain functions as well as the flow. I want the service to enforce the narrowing itself. Each method will set the filter's element type to MpElementType.FLOW before delegating. Trusting every caller to do it is how this breaks. One edge case needs a look: setting the type mutates the caller's filter object. If a caller reuses that filter for a function query afterwards, the query would become a flow query. I'll check that no caller does this.

In the existing job test I'll add a few assertions. findFlows with a FunctionFilter built from MpElementType.FLOW should return only FLOW elements. countFlows with only the "se2_" prefix should equal 1, even though se2_calc_a and se2_calc_b share that prefix. findFunctions with the same prefix should not contain "flow:se2_flow". The test needs an import of MpElementType for this.